Several fragments and refresh pages call LogHelper's coroutine helpers as plain static calls: a fragment or PageRefreshLayout first, sometimes a job or LoadingDialog, then the block, sometimes a trailing int. The helpers exist only as extension functions, so these calls, including launchScope, launch, scopeNetLife, launchTask and scope, do not resolve and the module won't build. They should work unchanged, with the same lifecycle behaviour the extension helpers give.

LogHelper's companion already holds the lifecycle-bound launchers as extensions. bindOnDestroyOwner starts an AndroidScope on Dispatchers.Main tied to ON_DESTROY, and bindOnDestroyFragment, attachRefreshFragment and setupRefresh are probably the fragment, dialog and page variants. The failing callers use a different shape: the receiver as the first argument, an optional job or dialog, the block, and an int that looks like a bitmask of defaulted arguments. Rewriting every call site is wide and risky. Instead I'll add thin @JvmStatic overloads on the companion that accept that shape and delegate to the existing extensions. The job and mask arguments are unclear in meaning, so I'll accept and ignore them. That means no parent-job linkage, and I'd rather not invent semantics. The dialog in launchTask is not ignored: it goes on to attachRefreshFragment. launchScope needs two arities, and launch gets defaults so both call forms work.

The same effort touches other files. FaceAlbumFragment needs alias members under the names its selection handlers expect, and Function3Action needs a typealias in the album UI package. Tests should show that each static form starts the block in a scope that is cancelled when the fragment is destroyed. They should also show that launchTask passes its dialog to attachRefreshFragment and that scope(page) goes through setupRefresh.